Notification factories and the channel setup each turn a raw sound resource into a URI through a different helper. There is toSoundUri, getSoundUri, SoundUriHelper.resolve, SoundUriHelper.getSoundUri and toUri, and some of these live in a package outside app. The goal is one way to build notification sound URIs, so every alert sound resolves the same way and the code is easier to follow.

The InsufficientPrerequisiteNotificationFactory builds its sound by passing the resource id from notificationSoundHelper.baseSoundResource(ConnectedToDifferentCarAlert) to a top-level toSoundUri imported from extensions. It also pulls setBrandedIcon from a bare notifications package. The battery, running-car and forgotten-kid factories use getSoundUri, and other factories use SoundUriHelper or toUri. NotificationChannelSetup uses toSoundUri too. Any of these helpers could drift in how it builds the URI, which would make a channel's sound and a notification's sound differ.

I'm adding a single Int extension, toRawUri(context), in app.extensions that builds an android.resource URI from the package name and the resource id. Every call site outside the toUri files will read baseSoundResource(...).toRawUri(context). An extension on the id reads more naturally than a helper object. Files that call toUri can alias the import, so only their import changes. setBrandedIcon moves to app.notifications. The old helpers probably have no callers left and need a check. A Robolectric test should pin the exact form "android.resource://<packageName>/<id>".